The event dispatcher that drives the launcher, the launch-failure handling and the estimate screen no longer builds. It calls a toast utility class that the project does not provide, and it reads the push receiver's pending-push state under field names that receiver no longer has. It should compile against the toast helper and push-receiver fields the project actually has. Behaviour must not change: the same toasts with the same text and short duration, and a push held by the receiver must still take priority over the intent for exactly one launch.

EventDispatcher is a FlowCollector that switches on an integer kind and on event types. Several branches show toasts through AppUiUtils, imported from com.bumptech.glide. FinishEvent toasts the event message and then finishes LauncherActivity. The launch-failure branch has three cases. On code "401" it toasts the session-expired text plus its description, logs out and calls handleLaunchFailure. On "404" it toasts R.string.content_retry, logs out and calls handleLaunchFailure. On any other code it toasts content_error with the code in brackets and only calls handleLaunchFailure. Kind 10 toasts a string value, and the estimate error path toasts R.string.estimate_error. Separately, the launch routing reads PushReceiver.receive, msgType and epid.

Neither dependency resolves. AppUiUtils is not a class the project has, and PushReceiver now exposes its pending-push state as fcmReceived, lastMsgType and lastEpid. The project does have a small helper, a_2 in android.support.v4.media.session. Its package and name are unclear, but its two static methods do exactly what the toast calls need. i0(context, duration, text) shows a text toast, and h0(context, resId, duration) shows a string-resource toast. Duration 0 is Toast.LENGTH_SHORT in both. Their argument orders match the existing showToast and showToastRes call shapes, so each call site maps directly. I could write a local toast function inside this class instead, but the helper already exists and other code probably relies on it. A second toast path would only invite drift.

For the push branch I keep the order exactly as it is. The flag is checked, cleared to false first, and then lastMsgType and lastEpid overwrite the values taken from the intent. That keeps the held push one-shot, as the comment above it describes. When no push is held, the code falls through to the existing path, which marks the intent's push as viewed. The ordering in the failure branches also stays as it is: toast, then logout where it applies, then handleLaunchFailure. Logging out before handleLaunchFailure matters, because the comment says 401 and 404 end the session before the failure is handled.

The change replaces the com.bumptech.glide.AppUiUtils import with the a_2 import, rewrites each AppUiUtils call as a_2.i0 or a_2.h0, and renames the three PushReceiver references. Nothing else in this file should need touching. Other callers of AppUiUtils or of the old PushReceiver names probably exist elsewhere and still need a look. I also need to confirm that PushReceiver declares these fields as mutable and static-accessible, since the dispatcher writes fcmReceived.

A test should cover each toast path with a short duration. FinishEvent shows its message before finishing. "401" shows both session strings joined by a space and logs out. "404" shows content_retry and logs out. An unknown code shows content_error with the code in brackets and does not log out. Kind 10 shows the given string. For push handling, the test sets fcmReceived with lastMsgType and lastEpid and checks that they win over the intent's msg_type and epid. It also checks that the flag is false afterwards, so that a second launch uses the intent values.